The ad retry and countdown timers are hard to read and review. Callbacks use the placeholder parameter `l` instead of saying what it holds. In `RetryTimer.onFinish`, the locals `owner1` and `owner2` hide whether each one is an `InterstitialCountdown` or an `InterstitialRetryTimer`, and these objects sit inside a chain of owner casts. The sibling timers also have leftover unused locals and throwaway temporaries.

I want the names to say what the values are, so the reload paths can be checked at a glance. Logging, reload arguments and scheduling must behave exactly as they do now.

`RetryTimer` is a `CountDownTimer` that branches on `kind` in both callbacks. `onTick(long l)` logs `l/1000` under a different tag per kind. That is integer division, so 4999 ms logs as 4. `onFinish` walks back through the owner chain with casts and then acts:

- Kind 1 reaches an `InterstitialCountdown` through `AdCallback` and `InterstitialLoadCallback`. It calls `InterstitialAdManager.loadInterstitial` with `showAfterLoad` forced to true.
- Kind 0 reaches an `InterstitialCountdown` through `InterstitialLoadCallback`, loads ad ids if `AdConfig.adsLoaded` is false, and reloads with `retryOnFail` forced to true.
- Kind 2 reaches an `InterstitialRetryTimer` and calls `scheduleLoad` on its owner.
- The default branch goes through `AdCallback` as well. It sets `InterstitialAdManager.loading` only when `adShowing` is false, then schedules with `showAfterLoad` true.

The logic itself is fine. The trouble is the naming. `owner1` is an `InterstitialCountdown` in two branches and an `InterstitialRetryTimer` in a third, and `owner2` is another `InterstitialRetryTimer`. On top of that, the class already has a field called `owner`, and these objects expose their own `.owner` too. So a line like `owner1.owner.scheduleLoad(...)` takes effort to decode. The bare `l` in `onTick` also hides the fact that it is milliseconds, which matters because the log divides it into seconds.

My fix is to rename, not restructure:
- `l` becomes `millisUntilFinished`, matching the platform's own name for the value.
- The locals are named after their type's role: `countdown` in kinds 1 and 0, `retryTimer` in kind 2 and the default branch.
- The default branch keeps `adManager` for `retryTimer.owner`, which already reads well.

I considered lifting the cast chains into small helper methods, or splitting the kinds into separate classes. Either would change the class's shape in a cleanup that should be trivially reviewable, so I'm keeping the `switch` and every argument list exactly as they are. I'm also leaving the repeated cast in kind 0 and kind 2 alone. Those branches cast once for `AdConfig.loadAdsId` and again for the local, and changing that is not needed for clarity.

The one scoping detail to check is that reusing `countdown` and `retryTimer` across branches compiles. It does, because each `case` has its own braced block, so the names never share a scope. `retryTimer` also does not clash with the `owner` field or the class name. `AdConfig` is still used here for `adsLoaded` and `loadAdsId`, so its import stays.

The same sweep goes through the sibling timers:
- `InterstitialRetryTimer`, `InterstitialCountdown`, `NativeAdOnlineTimer`, `BannerLoadTimer` and `NativeAdLoadTimer` get `millisUntilFinished` in `onTick`.
- Each one drops the unused `adsUrl` local, and with it the `AdConfig` import that only served that local.
- Each one inlines `new AdRequestData(new RequestBuilder(21))` instead of keeping one-shot temporaries.
- Constructor parameters like `ads`, `banner` and `count` get names that match their fields. In `NativeAdLoadTimer` the field becomes `templateViewId`, because `adCount` misdescribes it.

That last rename is a public field, so anything reading `adCount` probably needs updating too. I need to search for references before renaming.

Nothing here should change behaviour, so a test should pin the existing contract rather than anything new. For each kind, `onFinish` should reach the same target with the same arguments:
- Kind 1 passes `showAfterLoad` as true and keeps `retryOnFail` from the countdown.
- Kind 0 passes `retryOnFail` as true, keeps `showAfterLoad`, and loads ad ids only when they are not yet loaded.
- Kind 2 forwards the retry timer's fields unchanged to `scheduleLoad`.
- The default branch sets `loading` only when no ad is showing, and schedules with `showAfterLoad` true.

A small check on `onTick` that 4999 ms logs as 4 would also guard the integer-division behaviour across the rename.